Three things go wrong in the abstracts screens. Filtering a search result (for example "holm") brings back abstracts that never matched the search, when it should only narrow the hits. On the "Now" list, pressing OK in the filter dialog can drop the ongoing events because they are not abstracts. On a talk's detail page, tapping the row for a linked resource such as a study registry does nothing, when it should open that link's address. Filtering should only ever narrow what is already listed, and a link row should open its link.

The abstract list has a filter item (R.id.action_filter) that opens an AlertDialog of types, and OK re-applies the chosen types. The list can be started three ways: as the full abstract list, as an ACTION_SEARCH with a SearchManager.QUERY, or from the "Now" tile as a mix of events and abstracts. The symptoms suggest the filter probably rebuilds from the full abstract set each time it is applied. That would lose the search query and would drop any row that is not an abstract. So the cause is probably in the list view's filter handling, which I still need to read, not in the dialog.

The fix I want is for the filter to work on whatever list the screen was opened with. It should keep the search hits or the ongoing items as its source and narrow only those. Re-running the search inside the filter path would also work for search, but it would not help the "Now" list. Rows that are not abstracts should pass through untouched, since type filtering means nothing for them. On the detail side, the first page of a talk should show a row for each link, labelled with the link's name. Tapping it should start an activity whose "url" extra is the link's address. I still need to check how that page builds its rows and whether links are loaded at all.

The tests should pin down three things. On the "holm" search, turning the first dialog item (Lecture) back on and pressing OK must leave exactly "Meniscus repair" and "Maria Holm, Göteborg". On "Now", OK with nothing changed must leave the texts identical to before. On the talk, clicking the "Study registry" block on page 0 must start an intent with the registry's address as its "url" extra.